The list-history adapter still leans on odd helper classes in the `xa` package and on a data-binding inflate entry point meant for generated code. The neighbouring history and custom-list adapters are moving to the Kotlin standard library and the public `DataBindingUtil` API, and this adapter should match. Rows must look and behave exactly as before:
- Selected entries appear in selection order, one per line.
- All entries appear one per line.
- An empty title falls back to the default string.
- Long-pressing a row still opens the history context menu for that row's item.

Right now `onBindViewHolder` sizes an `ArrayList` with `xa.CollectionUtils.collectionSizeOrDefault(selections, 10)`. It then maps each selection index to `listHistory.itemList.get(i).entryContent` and joins the result with `xa.CollectionsKt.joinToString`. That call passes nulls, a 0, and a trailing integer (62 or 30) whose purpose is unclear. `textMiddle` uses the same helper with `ValueSelector.INSTANCE` as the transform. The row's context menu comes from `ItemContextMenuListener`. `onCreateViewHolder` calls `ViewDataBinding.inflateInternal` directly. These `xa` helpers are the same kind of one-off shims the other adapters are dropping in favour of `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`.

I'm switching to `kotlin.collections.CollectionsKt` and calling `joinToString` with every argument spelled out:
- separator `"\n"`
- empty prefix and postfix
- limit -1, so nothing is truncated
- `"..."` as the truncation marker, which is never reached at that limit
- the transform: null for the selections, `ValueSelector.INSTANCE` for the entry list

Writing out the real defaults is clearer than carrying over the unexplained trailing integer. It also keeps the output the same: plain newline-joined text with no wrapping characters. For `collectionSizeOrDefault` I use the fully qualified `kotlin.collections.CollectionsKt` name rather than an import. I'll need to check this doesn't clash with anything else imported here.

For inflation I call `DataBindingUtil.inflate(from, R.layout.item_history_random_list, viewGroup, false, null)`, the public route the sibling adapters now take. The surrounding `layoutId` and `getDefaultComponent()` locals stay unused. I'll leave them for now but note them. The context-menu listener becomes `HistoryContextMenuListener`, built from the same `(listHistory, holder)` pair. I still need to confirm that class exists with that constructor and builds the same menu. `ItemContextMenuListener` may have other callers that need a look.

Edge cases stay unchanged:
- A selection index outside `itemList` still throws from `get`, as the comment says.
- Empty selections give an empty string.
- An empty `listTitle` still shows the default text.

Tests should pin down the following:
- Selections 2, 0 over entries A, B, C render exactly "C\nA", with no prefix, suffix or ellipsis.
- `textMiddle` lists every entry's content on its own line, even for long lists.
- The inflated holder uses the `item_history_random_list` layout.
- Long-pressing a recycled row acts on its current item.